The favorites list adapter is cluttered with casts that the compiler and IDE flag as redundant: the activity is cast to Context, list elements and adapter items are cast to Favorite, and the sort comparator casts its arguments again. A one-use temporary also sits in the click handler before the event info is put on the intent. These warnings hide real problems and make the adapter harder to read. Please clean this up so the adapter compiles without these redundancy warnings. The list's behaviour must stay exactly the same: sorting, section indexing, row rendering and the extras passed when an item is opened.

The adapter keeps the activity in two fields. mActivity holds the FairTabActivity and mContext holds the same object cast to Context. An activity already is a Context, so that cast does nothing. mFavorites is an ArrayList<Favorite>, so each mFavorites.get(x) or mFavorites.get(position) already returns a Favorite. In the comparator, the code calls getItemType() on object1 and object2 without any cast, which shows they are already typed as Favorite, yet getStart() is called through an explicit cast. All of these casts are noise that the tooling reports.

The casts on getItem(position) in getAmazingView and getSectionForPosition are the only ones that need care. They can go only if getItem returns Favorite rather than Object. If the override in this adapter, or its declaration in AmazingAdapter, is not already typed that way, I have to give it a covariant Favorite return type, probably by returning mFavorites.get(position). That still needs a look before I remove those two casts, or the file will not compile. I am not adding any conversion or fallback logic. Each expression already has the static type I need, so every removal only tidies the source.

In the click handler, tmpEvInf is built from cidm.getEventInfoFromLinkedItem(mEventInfo, holder.itemId + "") and used exactly once, on the next line, as the "eventInfo" extra. Passing the call result straight to intent.putExtra is equivalent. The putExtra(String, ...) overload chosen depends on the method's declared return type, and that type does not change, so the same overload is picked as before. The "_id" extra and the flags that follow stay as they are.

None of this should change runtime behaviour. Removing a redundant upcast or an identity cast produces the same bytecode semantics. The comparator still parses getStart() with Long.parseLong for two event items and still orders event items before the others. renewSectionIndex and getSectionForPosition still build their keys the same way. I am deliberately not touching the sorting or section logic here, so this remains a pure readability change that is easy to review.

Verification is mainly a clean compile with the redundant-cast warnings gone. Beyond that, existing coverage of the adapter should still pass. A test worth having pins down that a merged list of event items is sorted by numeric start ahead of non-event favorites. It should also check that getSectionForPosition returns the same section as before for each position. Finally, clicking an event item should produce an intent whose "eventInfo" and "_id" extras match the linked item. Those three behaviours are where a mistyped getItem or a wrong putExtra overload would show up.